The order list keeps showing stale rows after a pull-to-refresh when the server reports no page info or no result list: the old orders stay on screen instead of clearing to the "暂无订单" empty state. Also, when the response carries no data at all, nothing happens, so the empty hint never shows and load-more keeps spinning as if more pages exist. Refresh should reflect the server's answer, and the list should stop cleanly in both cases.

Right now getData picks the page from isLoadMore (curPage + 1 or curPage), but the response handler has no idea which kind of request it is answering. When getData() returns without page info or a result list, the handler only shows the empty hint if fastCarOrderList is already empty. After a refresh that list still holds the previous rows, so the hint never appears and the stale orders remain. When result.getData() is null, the handler does nothing at all. It neither stops load-more nor shows the empty state.

I'll keep the request type in a field, lastLoadMore, set at the top of getData, so the handler can tell a refresh from a load-more. Threading the flag through the callback would be cleaner, but the callback shape isn't mine to change here. One trade-off is that two overlapping requests could misattribute the flag, so that is probably worth a look. In the missing-pageInfo or missing-list case, a refresh clears fastCarOrderList before the size check, while a load-more keeps its rows. For null data, I add an else branch that shows the empty hint when the list is empty and calls notifyDataChangedAfterLoadMore(false). Tests should cover four cases. A refresh with a null list on a populated view should empty it and show the hint. A load-more with a null list should keep the existing rows. Null data should stop load-more. Null data on an empty list should show the hint.